Our repositories expose their state through the internal `StateFlowImpl` class, without any element type. That is an implementation detail of the coroutines library. Callers get an untyped flow and have to cast. The selected-favorite repository should instead expose a public, typed `MutableStateFlow` of `Favorite`, like the other repositories.

Right now `SelectedFavoriteRepositoryImpl` declares `values` as a raw `StateFlowImpl`, which is the library's internal concrete class. Nothing in the declaration says the flow carries a `Favorite`. Anyone reading `values` therefore gets no type checking on emitted or stored values. The code also ties itself to a class the coroutines library does not promise to keep stable. The field is assigned in the constructor from `StateFlowKt.MutableStateFlow`, and that factory already returns the public `MutableStateFlow` interface. Retyping the field to `MutableStateFlow<Favorite>` is enough, and no cast is needed.

I'm applying the same treatment to the sibling repositories, such as filter, name, chat id and map mode. Each gets its proper element type, and nested model names move from `$` form to dotted form. Here I swap the import, add the import for `trucker.common.favorite.model.Favorite`, and retype the field. The constructor's initial value should probably be checked so it still matches `Favorite`, possibly null. The interface accessor in `SelectedFavoriteRepository` also needs a look, to confirm its return type agrees. A test should pin down the starting value and confirm that setting a `Favorite` emits it.